The floating "back to top" button on our lists gets a new click handler every time the list scrolls. Each scroll callback builds a fresh anonymous listener and attaches it to the button, even though that listener always does the same thing for the same list. During a fling that is a steady stream of throwaway objects for the garbage collector, on a path that runs many times per second. The button should keep working exactly as it does now: stop the scroll, jump to the first item, hide itself. It should just stop creating a handler on every scroll event.

Right now `onScrolled` does two jobs. It rebuilds an anonymous `View.OnClickListener` that captures the `recyclerView` argument and `floatBtn`, and sets it on the button. Then it updates visibility depending on whether `findFirstVisibleItemPosition()` is at least `getChildCount()`. The listener never changes, because one `FloatBtnScrollListener` is always attached to one list through the static factory, which calls `list.addOnScrollListener(listener)`. So building it per scroll is just waste on a hot path.

I'll build the click listener once in the constructor and keep it in a final field, `scrollToTop`. For that the constructor needs the `RecyclerView`, so I'm adding it as the first parameter and passing `list` from the factory, which already has it. Since the constructor is private and the factory is the only caller I can see, that call site is the only one to update. I could have moved the `setOnClickListener` call into the constructor too and dropped it from `onScrolled` completely. I'm leaving the per-scroll `setOnClickListener(scrollToTop)` in place for now because other code might replace the button's click listener, and re-setting it keeps today's behaviour. Re-setting the same instance costs almost nothing. Whether that call can go entirely still needs a look at the callers.

The handler now captures the list from construction time instead of the callback argument. That is the same list unless someone registers this listener on a second `RecyclerView` by hand, which would be misuse. Because `floatBtn` and `list` are captured by an inner class, they need to be final constructor parameters. A test should check that tapping the button after scrolling past the first screen calls `stopScroll`, scrolls to position 0, and sets the button to `GONE`. It should also check that the click listener instance stays the same across several `onScrolled` calls.